The My Earnings screen forgets the teacher's PayPal email. After adding one and leaving, reopening the screen shows no address. Tapping the PayPal row also fails to offer it for update. Teachers can't see or edit where they get paid. The email should persist and be shown on return.

Right now MyEarningsActivity fills `paypalEmail` and `paypalText` only when it receives a PayPalEmailEvent. That value lives in the activity instance alone, so a fresh MyEarningsActivity starts blank. Credits carries only `credits`, so nothing on the user object could hold the email anyway. I'll add a `paypal_email` field to Credits and put it into the Parcelable read and write order, directly after the float. On create, the activity reads it from `currentUser.credits` and sets the text only when it is non-null. That keeps the empty case as it is today. On the event, I write the email back into `currentUser.credits` and save the user through UserManager. Then a later screen reads the stored value, and I don't need a separate preference key.

The server probably returns this field to the owner only, so the null case matters. The add-PayPal flow probably needs a look to show the update title when an email is already passed in.

The test should pin down the full sequence. Add an email, reopen My Earnings from Me, and check the address is still displayed. Then tap `item_paypal` and check that AddPaypalActivity opens with the update-PayPal title and the current email.